In PluginProxyActivity's onCreate, the local flag that records whether super.onCreate has already run is named needRestoreInstance and tested as `false == needRestoreInstance`. The name misleads readers about what it guards. It should say plainly that it tracks whether super.onCreate was called, with no change in behavior.

Right now onCreate sets needRestoreInstance to true immediately after super.onCreate(savedInstanceState) succeeds inside the plugin-loading branch. That happens after mPluginActivity.preOnCreate() and before the plugin activity's own onCreate. Afterwards, if the flag is still false, the method calls super.onCreate itself and catches Fragment.InstantiationException. So the flag never controls restoring instance state. It only prevents super.onCreate from running twice, or from being skipped when the parameters are bad, the file is missing, or loading throws first. The name suggests the first meaning, which is why I want to change it.

I am renaming it to isSuperCreated and changing the check to !isSuperCreated, which matches the usual Java style. Nothing else reads this local, so no other code needs to change. Behavior must stay the same. One case to keep in mind: if the plugin's onCreate throws after super has run, the flag is already true, so super.onCreate still must not be called a second time. A test should cover that path as well as the path where loading fails before super runs.